When a game is saved and later restored, the network's finished state is lost. After loading, a network that had already finished comes back as if it had not, so the game can resume in the wrong phase. The save should keep whether the network was finished, and a restored game should come back in exactly that state.

Right now the save routine writes the slots, then the network header: capacity, pointCount, entryCount and flags (comparatorCount, nodeCount and cursor among them). After that it writes the primary and secondary values, the points and the entries. The load routine reads the same sequence back and keeps two tallies, size and byteCount. byteCount starts from 16 header bytes. The network's finished field is never written, so after the load calls clear() and reset() it probably just holds whatever reset leaves there. I plan to write it as a boolean straight after cursor and read it back at the same point. The header then grows to 17 bytes, so I have to add 1 to both size and byteCount and update the order comment.

Appending the field at the very end would also work. I still prefer to keep it with the other scalar header fields, because the comments describe the layout that way. Either choice changes the byte layout, so saves made before this change will no longer line up. Whether an older save can reach this loader still needs checking.

A test should save a finished network, load it, and confirm that finished comes back true. It should also check that every later field still reads correctly and that the reported size matches the number of bytes written.